On the entry screen, tapping any of the seven numbered tiles does nothing visible. After the ad step, the tap only flips a category flag, so users tap and see no response. The tiles should open the offer page in a Chrome custom tab, the same page the rest of the app links to. This should happen whichever way the ad step ends. The custom tab's toolbar should also show the purple_200 colour, which it currently never does. The guide screens have the same dead images and need the same behaviour.

In `main_1`, a numbered tile sets `data` to 1 and calls `checkAds`. Every branch of `checkAds` ends the same way. When `data` is 1, it does nothing but assign `SplashActivity.load_cat = 1`. `img_start` is the only tap that starts an activity. The class already has `chrome_Custom`, which builds a `CustomTabsIntent`, pins it to `pack` and launches `url`, but no tile path calls it. Because the `data == 1` branch is written out separately in each `checkAds` outcome, I have to replace it in every one. Changing only the common path would leave tiles dead whenever an ad is shown and dismissed, or fails to show.

I'll have each of those branches call `chrome_Custom()` instead of setting the flag. `main_2`, `main_7` and `main_8` use the same `main_1.data == 1` convention and the same `chrome_Custom` helper, so they get the same change. That way a tap behaves the same on every screen. I still need to check whether anything reads `SplashActivity.load_cat` and relied on these writes. The class comment and the click-listener comment both say the tiles only set the flag, so I'll reword them to say the tiles open the offer page.

While I'm in `chrome_Custom`: it calls `setToolbarColor` with purple_200 only after `builder.build()`. The built intent is already fixed by then, so the colour never reaches it. I'll move that call ahead of `build()`. The existing comment points out that `setPackage(pack)` makes launch depend on Chrome being installed. That is worth keeping in mind, now that every tile leads to a launch.

A test should check that each ad outcome with `data` at 1 launches a custom tab for `url`, aimed at `pack`, with the purple_200 toolbar. It should also check that `img_start` still opens `main_2`.